In the rate list adapter, the field and constructor parameter that hold the hosting FragmentActivity are named `fr`. That name gives no hint of what it refers to. It reads like a fragment and makes the call that opens a user's profile harder to follow. The reference should get a descriptive name so the adapter is clearer to maintain. Its behaviour should not change.

RateAdapter keeps the FragmentActivity given to its three-argument constructor in a field called `fr`. It is used when a tap on the avatar or user name calls `ca.openFragment(fr, UserProfileFragment.newInstance(...), "USER_PROFILE_RATE")`. The abbreviation hides the type and suggests a Fragment, which is misleading next to `openFragment`. I'm renaming both the field and the constructor parameter to `activity` and keeping `this.activity = activity` as the assignment. This follows the same naming cleanup I'm doing in CustomSearchAdapter, where `OnClickListener` becomes `onClickListener` and the `txt`-prefixed locals are renamed.

This is a pure rename. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. The field has package-private visibility, so I still need to check whether anything else in the package touches `fr` directly and update it too. There is also a context-only setup path mentioned in the doc comment, and it probably never assigns this field, so its null-handling stays as it was. There's no new behaviour to test. Compiling is the real check, and a quick manual tap on a rater's name should still open their profile.